Today a rich page can only be written in the small panel inside the chat's attach sheet. There is no way to open it in a full-screen editor with the complete block toolbar, such as dividers and formulas. The user should be able to expand the page they have started into that editor over the chat, with their blocks kept, and keep editing there. A tap on send should post the page now, and a long press should let them pick a date and time. Scheduling matters too: a scheduled rich page should land in the chat's schedule the same way a scheduled text does.

BottomPanel already works as the editor's controller. The toolbar listeners and the attach-sheet callback act on its pageView, toolbar and toolbarView. But it has only a no-argument constructor and does not build a screen of its own. The attach-sheet panel (ActionTarget) owns the page, a toolbar row and a SendPanel, and that is the only place the page lives. To get a full-screen editor I need BottomPanel to be presentable as a fragment that knows which chat it sends to and which blocks it starts from.

I'll give BottomPanel a constructor that takes the ChatActivity and a TL_iv.RichMessage, and override createView. I don't want to build a second, parallel editor. Instead I construct an ActionTarget for the new screen and reuse its page as pageView and its sendPage for delivery, so sending stays in one place. Above the page goes a horizontal strip of buttons, one per ToolbarClickListener id from 0 to 15, each tagged with its id. Tests can then find a button by id, and the labels stay a plain table. The page takes the remaining height. Below it is a SendPanel whose send button is a TextView with the localized "Send" label. A tap calls toolbar.sendPage for chat.getDialogId() with notify and no schedule date, then finishes the fragment. A long press runs ActionRunnable with this editor and the dialog id, using kind 2, which should lead to the date and time pickers. I should check that this kind really reaches MultiAdapter's schedule path and then calls back into sendPage with the chosen date.

The initial content has an edge case. The sheet may hand over a message with no blocks, or the caller may pass null. In both cases I add a single empty pageBlockParagraph so there is somewhere to type. Otherwise I apply the message with applyRichMessage. After either, I call editHistory.handleChange so the starting state is the base for undo and the first undo doesn't wipe the imported blocks.

On the sheet side, ActionTarget needs an expand button in its toolbar row. It presents the new BottomPanel with page.getActiveMessageSource().message() and then dismisses the sheet, but only when the sheet's host fragment is a ChatActivity. The existing AttachSheetCallbackTest constructs BottomPanel directly, so it has to pass nulls now.

Scheduling a page would not work in the send task as it is. The schedule_date branch sits inside the plain-text path, after the rich_message check, so a rich page with a date would never reach ClouProtoScheduledMessages.createText. I'll move that branch up, right after the pending origin is taken, so it covers both kinds. Because it then runs before the text path's local topicId exists, it has to use message.clouProtoTopicId. The text path also throws if the current user changed before sending. The moved branch doesn't do that check up front, but it does pass createText a predicate comparing senderId to the current user. Whether createText honours that predicate the same way needs a look.

The test should open a chat and start a page from the attach sheet, type "Plan", and press expand. It should then assert that the sheet has closed, that the top fragment is BottomPanel, and that the first block still reads "Plan". Next it taps tag 13 for a divider and tag 8 for a formula, enters "x^2" and confirms, and expects three blocks. Finally it long-presses send, picks a fixed date and time in the dialogs, and checks that exactly one scheduled entry reaches the server store with that timestamp in seconds.